The Go tab tests are still half exploratory. The place-search test prints debug output and never asserts that the search result appears. The line test opens the second card and checks for "R7" and "Central Square", which no longer matches the nearby lines the server returns. Several Go tab behaviours have no coverage at all: the cancelled-trip warning on a card, the bell changing once a line is subscribed, the subscription's name on the Go tab, the full-screen ad, the offline banner with Retry, a point with no stop in range, and tutorials staying dismissed after a restart. These tests should assert real outcomes so that regressions are caught.

Right now the line test in GoTabTest waits 1500 ms and then walks the two card tutorials inline ("Next", "Got it", "Got it"). It opens the card at index 1 and expects "R7" and "Central Square", plus any time string with an optional AM/PM. The subscription check uses a private favourites() helper that only looks for "To work" and stop_id 1001. The search test calls idleUntil for "Museum Gate" without asserting it, and then prints the adapter's titles. Those are leftovers from poking at the screen, not checks. GoTabTest also imports Intent, which nothing uses.

The expectations are stale against the server's data, and the test code is written so that only one test can use the tutorial walk. I want to open the first card and check the line that is actually there: R3 with "Opera" and "Old Market", and at least two times in the "h:mm AM/PM" form. Robolectric's geocoder probably makes place names depend on the environment, so I am adding NoGeocoderBackend as a shadow in the class's @Config. The stop-name assertions then come only from our own data.

The new test needs the tutorial walk too. I am moving it into a cardTutorials(home) helper. The helper also asserts that the first tutorial text appears, which the inline version did without waiting. I am turning favourites() into a general get(path) so that the same authorised call can read "alerts" as well. I considered hard-coding whether R3 has a warning. Instead, the test asks the alerts endpoint whether route 302 is listed in some alert's route_ids, and requires the card_warning view to be shown exactly when it is. That stays correct whatever the server's alert state is that day. If the warning is there, tapping it should open a dialog reading "The R3 trip to … is cancelled." The subscription check becomes stronger: the bell's iv_alert should be drawn from ic_alert_fill, and the favourites payload should pair stop_id 1004 with the title "To work". After a back press, the Go tab list should show "To work".

The new test, fullScreenAdOfflineRetryEmptyPointAndRememberedTutorials, starts at the stadium point. The ad dialog should show exactly "Match day" and its body, its status bar should be #E53935, and it should close through btn_close. Next the map page reports the point and the test waits for "Stadium". Then it simulates ERR_NAME_NOT_RESOLVED. "You are offline" and "Retry" should show, and Retry should call reload exactly once. Once the page loads again, the point should be sent back to it through evaluated JavaScript as "30.072,31.23". I match the trimmed number form on purpose.

For the edge case of a point with no stop in range, the RoutesAdapter data should be empty and the sheet's parent height should be 0. No "R" plus digits label should remain. Last, after the tutorials have been acknowledged, a fresh launchApp should not show TutorialAddLocationFragment. So acknowledgement has to survive a restart.

Elsewhere I replace the fully qualified TutorialTripTimeFragment with an import and drop the unused Intent import. Once the print is gone, the search test needs no adapter cast. The neighbouring favourites, profile and cards tests are moving to shared ProfileHost helpers in the same way. I should check that NoGeocoderBackend exists in the test sources and is registered where these tests expect it.